When a pan-tilt camera is not calibrated yet, the rotate calibration settings page shows only its rows and says nothing about what calibration is or why it is needed. Users cannot tell why they are on the page or what will happen. They should see a prompt saying the pan-tilt needs calibrating. Choosing cancel should leave the page, and confirming should keep it open while calibration runs. A short description of calibration should also stay visible under the rows, shown once, so the purpose is clear after the prompt is closed.

Right now `RotateCalibrationFragment` builds its rows and reacts to the calibration state only through `updateUI(isCalibration)`. That method changes only the first command, and only when it is a `CalibrationButtonItem`. Nothing tells the user what calibration is, so an uncalibrated device drops them onto an unexplained screen. I want two pieces: a one-off prompt, and a persistent explanatory line.

For the prompt I'll use `CommonCornerDialog`, since the project already uses it for confirmation popups. It gets the `pan_tilt_calibration` title, the `pan_tilt_calibration_descr` message, and cancel/OK buttons. Cancel goes through `DispatchingClickListener(this, 2)`, which should route back to the fragment to leave the page. I still need to check that code 2 is handled that way for this fragment. OK gets no listener, so it should only close the dialog, though I want to confirm that `CommonCornerDialog` dismisses by default. The method returns early if `context` is null, so a detached fragment doesn't crash.

For the description, I'll add a `TextView` in code to the `ll_device_base` container instead of editing the layout. That way it appears only when asked for. Because it may be requested more than once, I tag it with a `CALIBRATION_TIP` constant and skip the insert if a view with that tag already exists. The padding is 16dp converted by display density, with half that vertically. If the view is gone, it returns early.

I still need to look at where these should be triggered, probably from the uncalibrated state near `updateUI`. I also need to confirm the string resources exist. Tests should check that calling the tip twice leaves one child, that cancel leaves the page, that OK keeps it open, and that neither method crashes when the fragment is detached.